The hover rendering in HoverButton uses opaque local names, `flag` and `i`, for the hovered state and the texture row offset. That makes the draw logic harder to read and maintain. The variables should be renamed to say what they hold, with behaviour unchanged.

The render path sets the color to white. It then computes a half-open hit test: the left and top edges count, but `x + width` and `y + height` do not. The result is stored in `flag`. A texture V offset `i` starts at 106 and grows by `height` when hovered, and is passed to `drawTexturedModalRect(x, y, 0, i, width, height)`. The names hide intent, so I'm renaming `flag` to `hovered` and `i` to `textureV`. I'm keeping the existing comments and the exact comparisons.

This is purely a readability change. The edge cases stay as they are: the exclusive right and bottom bounds, and the 106 base offset. I'm not extracting a helper method, because a rename keeps the change minimal. The same naming cleanup is happening elsewhere, for example the `slotTop`/`tesseract` parameters in SlotList's `drawSlot`, where the doc comment is updated to match. A test, if any, should check that a point at `x + width` is not hovered and that the hovered V equals 106 plus `height`.